FusibleStateStream only accepts the project's own TaskScope, so a caller who holds a plain kotlinx CoroutineScope cannot wrap a StateStream to make it fusible. The wrapper should accept an ordinary coroutine scope, the same way FusibleStream is meant to, so the two wrappers stay consistent.

At present FusibleStateStream takes a StateStream plus a TaskScope. It copies the stream parameter into a private val by hand and delegates collect straight to it. The scope is only held for fuse. Tying it to TaskScope forces every caller into the tasks abstraction, even though fusing probably needs nothing more than a coroutine scope to launch in. FusibleStream is getting the same switch, so both wrappers should move together.

I change the constructor to take a CoroutineScope and replace the tasks.TaskScope import with kotlinx.coroutines.CoroutineScope. I also turn the stream parameter into a private val property directly, which drops the redundant field. The fuse body that uses scope still needs a look, to confirm it only calls CoroutineScope members, and so do the call sites that pass a TaskScope today. A test should build the wrapper from an ordinary CoroutineScope and check that collect still delegates unchanged and that fuse still works.